When gzip-compressing a file, the output file stream can stay open if building the compressing stream fails, or if closing it throws. Every path, including failures, should release the output file so handles don't leak and the file isn't left locked.

Right now the compression routine opens a `FileOutputStream` and then builds a `GZIPOutputStream` on it before entering the try block. That constructor writes the gzip header, so it can throw an `IOException`, and in that case nothing closes `fos`. Inside the finally block, `os.close()` runs first. If it throws, `fos.flush()` and `fos.close()` are skipped, so the file stream leaks there too. I plan to build the gzip stream inside the try, starting from null. Then I'll nest the cleanup so the file stream is flushed and closed in an inner finally no matter how closing the gzip stream turns out. I'm using nested try/finally to stay close to the existing style rather than reworking the method.

The same read-loop pattern elsewhere, where `bufReader.close()` only runs on success, gets the same treatment. The input stream from `getImageInputStream` still needs a separate look. A test should force the gzip constructor to fail, and then force `os.close()` to fail, and in both cases check that the underlying output stream ends up closed.